The sentence builder screen wires its own click handling. Tapping a word, long-pressing a distractor word to drag it, and tapping the sound icon each run inline code that acts directly: the sound icon even calls the audio player itself. Because of this, these interactions skip the shared click path that study screens normally use, and may behave differently from the rest of the trainer. I want every tap and long-press on this screen to go through the standard study-screen dispatch, while word placement, dragging and sentence playback keep working as they do now.

Right now the sound icon's click lambda calls AudioManager2.play with sentence.sound, sentence.courseId, StudyUtils.getPlaybackRate() and eventRouter, but only when sound is non-null. Answer slots and distractor words both call onWordTapped(it) from inline lambdas. Distractor long-presses call startDragView(it.x.toInt(), it, it.y.toInt()) and return true. None of this goes through the generic listener classes the screen framework offers, so whatever those listeners add on the way to the screen's handlers is probably skipped here.

I'll switch to the shared listeners: ButtonClickListener(0, this) for every word view, ButtonClickListener(1, this@SentenceBuilderScreen) for the sound icon, and ItemLongClickListener(this, 0) for distractor long-presses. Inside the apply block the qualified this is needed because this there is the icon view. The argument order differs between the two listener types, so I have to match each constructor. Once the lambdas go, AudioManager2 and StudyUtils are no longer imported here.

I'm not moving the playback into some other helper, because then taps would still bypass the dispatch. The cost is that the screen's button and long-click callbacks must now carry the logic. Button id 0 has to reach onWordTapped with the tapped view. Id 1 has to play the sentence sound at the current playback rate and must keep the null guard that the old let gave. Long-click id 0 has to start the drag from the view's coordinates and report the event as consumed. I still need to check whether those overrides exist in this class and map these ids, and add them if they don't. I also need to check that id 0 doesn't already mean something else there. The drag listener on answer slots stays inline and unchanged.

A test should pin down these cases. Tapping a distractor places it and tapping a filled slot behaves as before. Tapping the sound icon plays once at the configured rate and does nothing when the sentence has no sound. Long-pressing a distractor starts a drag that can still be dropped into a slot.